When the undelivered orders for a salesman fail to load because the response can't be parsed, the screen just stays empty or stale and the user gets no explanation. They should see a short message saying the orders couldn't be loaded and to try again.

In ViewUndeliveredOrdersBySalesman, the response handling parses JSON inside a try block and, on success, calls notifyDataSetChanged on the adapter of rvUndeliveredOrderBySalesmanList. If a JSONException is thrown, the catch only calls printStackTrace. The list is probably never refreshed in that case, so the user is left looking at nothing with no hint that something failed. The cause is simply that the failure path reports only to the log and never to the user.

The smallest fix is a Toast in that catch block, using ViewUndeliveredOrdersBySalesman.this as the context, since this code sits inside an inner class. LENGTH_SHORT is enough for "Could not load the orders. Please try again." I keep printStackTrace so we still get diagnostics. The handler probably runs on the main thread after the response arrives, but I should confirm that, because showing a Toast from a background thread would crash. Other error paths, such as network failures, may need the same treatment and are worth a look. To test, feed a malformed response and check that the toast appears and the activity doesn't crash.